The search dialog for paging multiple-choice components keeps its debounced search subscription alive after the activity is closed. A late keystroke can then reach a destroyed screen and touch dead views, and the activity can leak. The subscription should end when the dialog is destroyed.

Right now setupSearchDebounce builds a chain on searchSubject: it debounces for 200 ms, subscribes on Schedulers.io(), observes on the Android main thread, and calls onSearchDebounced in doOnNext. It then calls subscribe() and throws away the returned Disposable. Nothing ever stops that chain. The method reference keeps the activity reachable, and a pending debounce can fire after the screen is gone. onSearchDebounced would then run against views that are already torn down.

The simplest fix is to store the Disposable in a field, searchDisposable, next to searchSubject, and dispose it in onDestroy after calling super. I could complete the subject instead, but that leaves the subscription as the thing to clean up, and disposing it cancels any pending debounce emission directly. The field is null-checked because onDestroy may probably run before setupSearchDebounce. A test should check that text emitted just before destroy does not reach onSearchDebounced.